Column layouts across the UI build their measure policy through several different local helpers, such as StateHolderFactory.columnPolicy, ColumnLayouts.columnPolicy and ColumnPolicies.measurePolicy. Row layouts do the same through RowPolicies.measurePolicy. These helpers all do the same job, and the duplication makes it unclear which one is correct. Every column and row should get its policy from the standard Compose foundation layout helper, so measurement behaves the same everywhere.

In TitleSubtitleTextKt the column's policy comes from StateHolderFactory.columnPolicy. It is passed a SpacedBy(4.0f) arrangement, PlacementStrategy.Alignments.VERTICAL_TOP, the composer impl and the flag 54. The result is then used with the composite key hash and the composition locals. Other composables reach the same job through ColumnLayouts.columnPolicy or ColumnPolicies.measurePolicy. Rows use RowPolicies.measurePolicy. The foundation layout package already provides ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, and each takes the same four arguments: arrangement, alignment, composer and flags. Routing every call through them is a drop-in swap that removes the question of which wrapper is correct.

I only replace the receiver and method name and add the ColumnKt import, or RowKt where a row is involved. Each call keeps its arrangement, alignment and flag value as they are, because the flags encode stability bits, and changing them would alter when recomposition happens. The declared result types differ between call sites: ColumnMeasurePolicy, AnimatableState and MeasurePolicy. Whether the return type fits each site's declaration probably still needs a check, and compilation should show that. The same swap applies in SkeletonCardKt, CourierHourSlotsKt, TrustBadgesKt, ReferralButtons and ComposableLambda3. After that, I should check whether any of the old helpers still have callers. A layout test should confirm that the 4 dp vertical spacing and top alignment of the title and subtitle are unchanged.